Several Compose screen lambdas store the composer's empty-slot marker in a local typed as `androidx.compose.runtime.y0_2` and import that type just for this. The name is unclear, and it ties these files to a runtime type that the marker's only use does not require. The files should stop depending on that type while keeping every remember-or-create decision the same.

In this success screen, two places read `Composer.Companion.getEmpty()` into a local of type `y0_2`. The first decides whether to rebuild the `DestinationDispatchAction` for the top bar. The second decides whether to create a footer `RecomposeScope`. Both locals are used only in `==` comparisons against values typed `Object`, `hn` and `scopeValue2`. Those are reference-identity checks, so the static type of the marker adds nothing. It only forces an import of the oddly named `y0_2`.

I'll type both locals as `Object` and drop the import. The comparisons, the `changed1 ||` condition and the ternary that picks `q_2.t(impl2)` stay the same, so remember-or-create behaviour does not change. I am not adding a wrapper or a helper for the marker: the same pattern repeats across many lambdas, and a plain `Object` local is the smallest consistent edit. The other screen and dialog lambdas need the same change. It is probably worth a project-wide search to confirm no other references to `y0_2` remain before it can be treated as unused. A test should check that on recomposition with an unchanged `actionHandler` the remembered action instance is reused, and that it is rebuilt when the handler changes.